In AppListHandler, the loop that matches listed package names against the grid's child rows calls each row `childAt`. That name reads like a method call rather than the row view it holds. Related classes are getting clearer local and parameter names, and this loop should match them.

The handler walks the package names from its iterator. For each one it scans every child of `grid` and compares the text of the row's `appPackageName` TextView with the package name. On a match it looks up the name, memory, back-name and icon views from that row. The local that holds the row is `childAt`, which echoes `getChildAt` and hides what it is. I'll rename it `child`. That keeps things readable next to `index`, and it fits the renames I'm doing alongside in WhiteListItemClickListener, PrivacyActivity and MainActivityHandler, where `arg0`, `obj`, `parseInt` and `i` become descriptive names.

This is a pure rename inside one loop body, so no behaviour changes. The lookups, the mode checks and the alpha comparisons that decide whether message 5 or 6 is sent all stay as they are. The name is local, so nothing outside the method needs updating. I just have to make sure I replace every use in the block and don't shadow another `child` in scope. A compile and the existing runs of the list toggle are enough to cover it. No new test is needed.